The device list test host needs to support the new group tests: creating, renaming and deleting groups in the group manager, plus copying devices into a group and removing them from groups in the device tab's edit mode. Right now these tests can fail depending on run order, because dialogs left over from earlier tests in the same JVM stay queued. Tests also have no simple way to read the text of the last toast. The host should start every test with no leftover dialogs and should let tests check toast messages.

At present, `DeviceListHost.start()` goes straight to `DeviceDataHost.start()` and then reads groups, memberships and migratable devices from the backend state. Nothing in it touches dialog bookkeeping. The comment I plan to add says `TclDialog` keeps queued dialogs in static state, and `DialogHandle.INSTANCE` probably holds a queue of its own. Robolectric runs many tests in one JVM, so a dialog queued but never shown in one test can stick around into the next. The next test's dialog may then end up waiting behind it or not showing at all. Clearing `DialogHandle.INSTANCE` and `TclDialog.dialogMap` at the very top of `start()`, before any backend or activity exists, gives each test a clean slate. I'm putting the reset here, not in `stop()`, so the tests are protected even when an earlier test crashed before its teardown ran. I still need to check whether either object keeps other static state that also needs resetting.

Group operations report back through toasts. The app can show a toast with its own custom layout, where the text lives in a `TextView` with id `message_tv` from `com.dallatec.R`, or as a plain text toast. `ShadowToast.getTextOfLatestToast()` only covers the plain case. So I'm adding `lastToast()`: it returns null when there is no toast, otherwise it looks up `message_tv` in the toast's view and falls back to the shadow's text. `Toast.view` is deprecated, so I suppress that warning locally.

The tests should cover the full create, subgroup, rename and delete flow in `GroupManagerActivityTest`, and the copy and remove flow in `DeviceFragmentTest`. Each should pass whether it runs alone or after the others.